The Robolectric tests only reset the cached database between tests. They also leave the app-wide context left by an earlier test in place. New test suites need that context cleared too, and they each need a quick way to start from a saved profile. Right now each test builds and inserts that User row itself.

Right now StartTest.savedProfileOpensDashboard builds a User with id 1 and name "Ann" and inserts it through AppRunner.inBackground and the userDao. The upcoming Clients tests also need a fresh install with a saved profile, so that the app opens on the dashboard. I'll move that insert into a shared AppRunner.saveProfile() and have StartTest call it. That also lets StartTest drop its User import. Copying the seven lines into every suite would drift.

The other need is in freshInstall. It only nulls DatabaseClient's static instance. AppDetails also holds an app-wide context in a static, and one test's leftover context would quietly satisfy the next test. I'll widen the reset to every non-final static in both classes, and close the old database before dropping it. freshInstallOpensEditProfile should then prove that the activity's own first load sets the context, and I'll note that in a comment there.